Signing in with a company email address goes through the company's own sign-in page. Nothing today shows that this path actually ends in a signed-in user. Right now the tests only follow the single sign-on screen as far as the password step.

I want coverage for the full path. Entering a company address and picking the company's option should open its page in the in-app web view. When the page sends the app its token, the app should sign the user in using the verifier from the email step. A screen holding a different verifier must be refused with the general login error and leave the user signed out.

The existing tests in `MagicLinkLoginTest` drive the email step and the `SSOActivity`. They stop at checking which activity starts next, for example that the screen finishes and hands off to `EnterPasswordActivity`. Nothing follows the branch where the user picks the company's option and signs in through the company page. That branch runs in `WebViewLoginActivity`: a web view loads the page, the page redirects to the app's own address with a token, and the screen's web view client catches that address and exchanges the token. The exchange is tied to the code challenge made at the email step, so a regression in how the verifier is carried through the intents would go unnoticed.

I want one test that covers the whole flow on the app's own terms. It types a company-looking address into `emailInput`, taps `continueButton`, and waits for the email screen to finish. Then it builds `SSOActivity` from the next started intent. The first row of its list probably appears only after a layout pass, so I idle the main looper for a frame before tapping the first child of the `RecyclerView`. The intent that the tap starts is the page intent, and I build `WebViewLoginActivity` from it.

The web view does not really navigate under Robolectric, so I'll write a small helper for its part. It reads the web view's last loaded URL and fetches that page from the local backend. It then finds the meta refresh target in the HTML, unescapes `&amp;`, and passes the result to the shadow's `WebViewClient.shouldOverrideUrlLoading`. The assertion that this returns true pins down that the client claims the app's address instead of letting the web view load it. Going through the real client is better than calling the token exchange directly, because the client's URL matching is the part most likely to break.

For the refusal case I copy the page intent and replace the verifier extra with a different value, its int value plus one. I use the literal key string instead of a constant, and that string still needs checking against the key `WebViewLoginActivity` really reads. If it doesn't match, the copy carries the original verifier and the refusal half fails, so the key must match for that half to mean anything. With the wrong verifier I expect the fake backend to have received `POST /auth/mobile/login` at least once, which shows the exchange was attempted and then rejected. I also expect an `ExpectedErrorDialog` to show, found by its `TAG`, with text containing `LOGIN_GENERAL_ERROR`. `LoginService.isUserSignedIn()` must still be false at that point.

I run the refused case first, on purpose. If the order were reversed, a successful sign-in would leave the user signed in and the refusal check on `isUserSignedIn` would prove nothing. After the refusal I build a fresh `WebViewLoginActivity` from the untouched page intent, follow the page again, and wait for it to finish. Then I assert the screen is finishing and that the login service reports a signed-in user.

The only production-side need is that these pieces behave as the test assumes. The page URL must point at the local backend, the response must carry a zero-delay refresh, and the dialog must use `ExpectedErrorDialog.TAG`. I'll check each of these where it lives. The test itself needs imports for `WebView`, `DialogFragment`, `RecyclerView`, the dialog, `WebViewLoginActivity`, stream and URL handling, `Duration`, and regex.